The Vivo native ad classes still cast every `findViewById` result by hand, for example to `(FrameLayout)` and `(ImageView)`. With the generic `findViewById` these casts are redundant and draw lint and IDE warnings. They should go, so the view lookup code is cleaner and consistent, with no change in behaviour.

In `VivoNativeTemplateAd`, the code inflates `mNativeLayout` from a layout found by name. It then looks up `mNativeView` and `mCloseButton` by resource IDs resolved through `getIdentifier`, and casts each result explicitly to `FrameLayout` and `ImageView`. `findViewById` is generic when the project compiles against API 26 or later, so the target type is inferred from the field being assigned. The casts are redundant, and that is where the warnings come from. I am dropping the casts rather than adding suppressions, because suppression leaves the noise in the source. The same cleanup applies to the many lookups in `VivoNativeBannerAd`, so the two stay consistent.

Behaviour should not change. If the view in the layout has the wrong type, the inferred cast still fails at runtime as it does today, and a null from a missing ID is still null. I should confirm the compile SDK is 26 or higher, because otherwise the code will not compile. No new test logic is needed beyond a build and a smoke check that the template ad still inflates and the close button responds.